The camera settings don't work end to end. From the measure menu, the in-camera rotation and camera entries both open the camera device screen instead of their own screens. The camera mode and rotation screens should also read and save the same stored values the rest of the app uses, so a user's choice actually takes effect.

Right now ALC_MobileApp sends both title_set_incam_rotate and title_set_camera to SetCameraDeviceActivity. Users can never reach SetCameraRotateActivity or the SetCameraActivity overview from those entries. The camera screens, ConfirmDevice2Activity and the snap-photo routing also read settings.cameraMode, inCamRotate and cameraDevice. The settings holder the app loads names these camMode, incamRotate and camType, matching the keys SettingsStore loads and saves. I'm adopting those names rather than adding aliases, so there is one field per stored key. Every reader and writer has to move together: the mode and rotate screens, the overview, ConfirmDevice2Activity, and the title_snap_photo route. Other users of the old names probably exist and still need a search.

The semantics stay the same. SetCameraModeActivity writes "camera_mode_1" or "camera_mode_2", and any other stored mode value shows as mode 2. Only the exact "camera_mode_2" picks SnapPhotoCamera2Activity. Rotation stores "auto", "y" or "n", and anything else shows as No. The snap-photo route still throws if deviceSettings or camMode is null. The holder's constructor gives camMode a non-null default, though that may not cover values loaded from storage. Tests should check that each menu title opens the right activity. They should also check that a mode or rotation choice survives saving and reloading, and that it drives the photo activity choice.